Before the wallpaper copy goes into the public Pictures folder, the gallery screen checks storage-write permission through a helper whose name is unclear, android.support.v4.content.a_2, rather than the standard support-library compat check. That call should use the ordinary, documented support API, so the code reads clearly and keeps working with the library.

Right now the wallpaper path in this activity sets permissionRequestCode to 2 and then calls checkSelfPermission on android.support.v4.content.a_2 for WRITE_EXTERNAL_STORAGE, comparing the result against PERMISSION_GRANTED. The a_2 name is unclear and is not a documented support-library class. Its method has the same signature as ContextCompat.checkSelfPermission, which sits in the same android.support.v4.content package. ActivityCompat is already imported and used for the rationale check, so the ContextCompat counterpart is the consistent choice. Wrapping or keeping a_2 would only hide the oddity.

I'll import ContextCompat and call its checkSelfPermission with the same arguments. The comparison and the branch into the explanation logic stay as they are, so permission behaviour should not change. The same a_2 call appears in another activity and needs the same swap, and I should search the project for any other a_2 uses. A test should confirm that when permission is denied the request flow still starts, and that when it is granted the copy goes ahead.